The worker search adapter calls several methods by short, unclear names: j, f and e to notify the list of changes, a field b on the view holder to attach the row click, and showLoading on the activity. These do not match the RecyclerView adapter and view holder API the sibling adapters are moving to, so the code is hard to read and probably does not build. The adapter should use the standard names, with the same notification and loading behaviour as now.

Each call site in this adapter maps to one standard RecyclerView operation. The removal path finds the user's index, removes it from users, then calls j(index), which is the single-item removal notice. appendUsers records the old size, appends, then calls f(position, count), which is a range insert. The set, replace and clear methods reset the list and call e(), which is a full data-set change. holder.b is the row's root view, so it should be itemView. I plan a one-to-one rename to notifyItemRemoved, notifyItemRangeInserted, notifyDataSetChanged and itemView. I won't use this to switch replaceUsers to a diff-based update or to change how the notices are chosen. The other adapters are getting the same mechanical treatment, and behaviour changes would make that harder to review. The order stays the same: appendUsers takes the start position before addAll, so the insert range still begins at the old size.

The loading call during the first-page search is the one non-adapter rename. The activity probably exposes setLoading rather than showLoading now, and I need to check that signature so the first-page indicator still turns on. A test should check that an adapter observer gets an item-removed event at the removed index. It should check that appending gets a range insert starting at the old size with the new count, and that set, replace and clear each cause a full change. It should also check that tapping the row's itemView fires UserClickListener3, and that the first page of a search turns loading on.